Several UI tests check a button's or password box's background colour by assuming the background is a GradientDrawable and reading its colour. Those backgrounds are now small placeholder PNG images, so the casts fail. The tests should still compare colours, read from the image itself.

In CreateSerialNumberTest, the check that btnNext is enabled and coloured like R.drawable.bg_primary casts both drawables to GradientDrawable and reads color.defaultColor. RegisterTest and TransferPointTest make the same assumption about the password box backgrounds. With the backgrounds now PNG placeholders, the drawable is a BitmapDrawable. The cast throws, so the test crashes before it reaches any colour comparison. I'll add one shared helper, StartApp.centreColour. It casts to BitmapDrawable and returns the pixel at the bitmap's centre. Each test then calls it instead of repeating its own cast.

Sampling the centre rather than a corner probably avoids rounded or transparent edges. The helper still hard-casts, so if any of these backgrounds turns out not to be a bitmap, the test fails loudly. TransferPointTest needs an import of StartApp. The assertion itself stays the same: btnNext is enabled, and its colour equals bg_primary's centre colour.